The agreement screen and the other web and list views lean on bare numbers: 1 as the default agreement type, and -1/-2 in layout params. A reader has to know that 1 means the user agreement and that -1 means match-parent. The code should state these meanings through the existing named values, so it is easier to read and harder to get wrong. Behaviour must not change.

In XyActivity the field type starts at 1, and initView reads the "type" intent extra with a fallback of 1. The comment says this fallback is USER_AGREEMENT, but nothing ties the number to that constant. The class already declares named types such as USER_AGREEMENT and INFO_AGREEMENT, so I use USER_AGREEMENT in both places. This probably keeps the value the same, since the comment calls 1 the user agreement, but I should confirm that USER_AGREEMENT equals 1. The later check type == USER_AGREEMENT then plainly matches the default. In initAgentWeb the FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. That is the same value, so the web container's sizing stays as it is.

The same cleanup runs through the callers and the sibling screens, so they use one style. LoginAccountActivity opens XyActivity with XyActivity.USER_AGREEMENT and XyActivity.PROTOCOL instead of 1 and 2. The other AgentWeb hosts use MATCH_PARENT, the list rows use MATCH_PARENT/WRAP_CONTENT, and span flags use SPAN_EXCLUSIVE_EXCLUSIVE. I keep useDefaultIndicator(-1, 3) and the error-view -1 unchanged. Those are AgentWeb-specific arguments, not layout-param constants. A small test should check that launching XyActivity with no extra loads the user agreement, and that each type passed by LoginAccountActivity loads its own page.